The care plan config repository only accepts mutable lists in `saveMasterResources` and `saveGoalResources`, even though it only reads them. Callers with read-only lists, such as the output of `map` or `listOf`, must copy them first. Both methods should accept any read-only `List`.

Both `saveMasterResources` and `saveGoalResources` in `CarePlanConfigStore` declare `MutableList` parameters. The KDoc says they replace the user's CDB rows by deleting the existing ones and then inserting the list inside one transaction. Nothing in that description needs to change the list. The mutable type is stricter than needed and pushes `toMutableList()` conversions onto callers. I will widen both parameters to `List` in `CarePlanConfigStore` and in the `CarePlanConfigRepository` interface together, since the overrides must match. `MutableList` is a subtype of `List`, so existing callers passing mutable lists still compile.

Before widening, I need to confirm the method bodies never call `add`, `remove` or `clear` on the parameter. I should also find any other implementations of `CarePlanConfigRepository`, such as fakes or mocks, because they need the same signature. Callers that do `toMutableList()` purely to satisfy the old type can probably drop it. For tests, passing an immutable `listOf(...)` should compile, and the delete-then-insert behaviour should stay the same.